Two tests in AccountRulesTest repeat the same six-line walk through the UI to pick a proxy certificate file. Each one taps the settings tab, opens the trusted proxy settings screen, chooses the proxy certificate preference, and picks a named file from storage. The copies are identical apart from which local variables each test keeps afterward. This makes the tests harder to read and means a change to the settings screens has to be made in both places. Each test should do this in one line, and both should keep checking exactly what they check today.

Both tests repeat the same steps. They tap tab 4 of the MainTabView, get the "settings" activity from the LocalActivityManager, and choose "trustedProxySettings" in its list view. They then look up that PreferenceScreen, choose "proxyCertPref" in its dialog's android.R.id.list, and call pick with "picked.kpc". The first test uses only the side effect and goes on to assert trusted(picked). The second test keeps the Settings object, because it then asserts that the "displayProxyCerts" PreferenceGroup has a preference count of 0. Only the file name could vary. Both calls pass "picked.kpc" today, but a parameter makes the helper usable for other files.

I'll pull the steps into a private static helper that takes the MainTabView and the file name and returns the Settings activity. The first test ignores the return value, and the second assigns it to its existing settings variable. I could return the trusted PreferenceScreen instead, but no caller needs it, and Settings is what the second test queries. I'll keep the helper static, like the other helpers it calls (tap, choose, pick). Those are presumably static already, and that is worth confirming so it compiles.

The order of UI actions has to stay exactly the same. The second test also resets the uuid pref and nulls gProxyStore before it navigates, and that still happens before the helper runs. The helper looks up the activity only after tapping the tab, as the inline code did, so it still sees the activity the tap brings up. Both tests are otherwise unchanged. They should pass as before: trusted(picked) is still true in the first, and the certificate list still ends up empty in the second after the uuid changes. No other files need edits.